The analytics payloads for music exposure reports (events 19 and 33 in the music list adapter) are not valid JSON. Keys come out as "musicName: " with a stray colon and space, and names and ids are spliced in unquoted, so the log backend cannot parse them. Each report should carry a well-formed JSON object with plain keys, keeping the same events and fields.

In the PLAYING branch, the adapter builds each payload by string concatenation. It reports 19 for a Music item whose isHotData is false, 33 with isHotMusic true for any other Music item, and 33 with isHotMusic false for a VideoChooseMusicBean. The key literals carry an embedded ": ", and musicName and musicId go in raw. A name that is text produces bare words, and one with a quote or comma breaks the structure. The presenter has the same fault for events 20, 34 and the category-tag event 21, so I am fixing them together to keep all payloads the same shape.

I will build each payload with JSONObject from a map of clean keys and call toString(). That handles quoting and escaping, which hand-fixing the templates would not, and keeps the booleans typed. The adapter probably needs the org.json.JSONObject import, as the presenter does. That still needs a check. A null musicName or musicId is probably left out of the object rather than written as null, which is worth confirming. A test should parse each payload and check the keys and values, including a name with quotes.